The empty-cell marker 255 and limits like 40 charts, 48 colors, 256-pixel sides and the 6 MB size cap are repeated as bare numbers across the model, renderer, codec, view model, store and image import. Each needs one named definition, so a change can't leave some copies out of step.

In the chart model, counts, markedCounts, stitchCount and doneCount all test c.unsigned() != 255 to skip empty cells. The renderer, the codec validation and the view model's erase and mark tools repeat the same literal. The codec, create/duplicate, addSwatch and image conversion repeat 40, 48 and 256 in the same way. Nothing is broken today, but the values only match by convention. I'll route every check through shared constants: BLANK for the empty cell, MAX_PATTERNS, MAX_COLORS, MAX_SIDE, and StitchCodec.MAX_BYTES for the store's read limit, which is currently 6 * 1024 * 1024.

Behavior has to stay identical, so BLANK must equal 255 and compare against the unsigned byte value, exactly as the current checks do. The user-facing Russian messages still hard-code "40" and "48". I'll leave them for now, but they can drift from the constants later. Tests should pin that counts, stitchCount and doneCount ignore blank cells, and that the existing chart-count and color limits still reject at their current boundaries.